CharUtils and LoggerUtils expose single-letter methods such as CharUtils.i and CharUtils.a. These names hide what the methods do, and the overloaded a() collides across unrelated jobs. Callers and tests should use descriptive names, with behavior unchanged, so the code reads clearly.

CharUtils.i(String) checks whether a name is a real name. The string must be non-null, between 2 and 15 characters long, and match REAL_NAME: Chinese characters, optionally joined by ·, or Latin words separated by single spaces. Nothing about "i" says that. CharUtils also has two a() overloads, and each only forwards to copyToClipboard or toFileName. LoggerUtils has a() both as a debug-enabled check and as a raw logger. I rename i to isRealName and drop the two a forwarders, so callers use copyToClipboard and toFileName directly. That beats adding more aliases beside the cryptic ones, because two names for one method keep the confusion alive.

Every caller has to move with the rename. EditNickNameActivity's nickname check needs updating, and so do WebViewActivity's copy-link and download handlers and its LoggerUtils calls, which become isDebugEnabled and logRaw. Other callers of the removed methods probably exist and still need a look. The stale "CharUtils.i" reference in the nickname comment is worth fixing too. The test should keep the same cases under isRealName: 张三, 阿卜杜·热合曼 and Anna Lee pass, while 张, 张三3 and 张 三 fail. That confirms the rename leaves the behavior as it was.